The JSON and XML serializers are still stubs whose serialize and deserialize methods just return null, so only the binary serializer actually works. Both should round-trip an object back to an equal object of the same class, as the binary one does, with tests to prove it.

Right now JsonSerializer and XMLSerializer both return null, and SerializerTest only checks that BinarySerializer round-trips the sample Order. I am implementing the two serializers. JSON uses Jackson and writes the value under its class name, so deserialize can load that class through the context class loader and bind the tree back to it. XML uses the JavaBeans XMLEncoder and XMLDecoder over UTF-8 byte streams. Both serializers also need tests.

For the tests, I want jsonRoundTrips and xmlRoundTrips to mirror binaryRoundTrips exactly, with the same fixture and the same assertEquals. The fixture's tags come from Arrays.asList. That list class is probably not something XMLEncoder can rebuild, since it is not a public bean with a no-argument constructor. So I am wrapping the tags in a plain ArrayList. List equality compares elements, so the binary test's expectation does not change. The tests only pin down that serializing and then deserializing gives an equal object.